The pager adapter in TotalVideoImageContainerFragment takes its tab list through a parameter called onlineModels. That name suggests online-only data, but the list is just the general pager tabs (热门, 最新, 关注). The parameter should be named for what it holds, so readers aren't misled.

Right now the inner adapter keeps a private `models` list. `setModels(onlineModels)` clears that list, copies in the given entries when the size is above zero, and calls `notifyDataSetChanged`. The fragment calls it with a named argument, `onlineModels = list`, passing three `FragmentPagerModel` entries. The name is likely left over from the online pager code nearby, and it doesn't fit this container. I'll rename the parameter to `pagerModels`, and I'll update the call site too, because a Kotlin named argument breaks at compile time when the parameter name changes.

Behaviour stays the same: the clear, the size check, the copy and the notify are all untouched. I'll keep the named-argument form at the call site instead of switching to a positional one, since it reads clearly. I'll also check for other callers of this `setModels` that pass the argument by name. No test is needed beyond a successful build; the tabs should still show the same three pages.